When requestPermisions gets a request code followed by something that is not a permission string, such as a number, it should report -101 and request nothing. The array of names must never be left half-filled. No test covers this case today.

Right now the call reads reqcode, allocates permissions with room for args.length - 1 entries, and fills it from the remaining arguments in place. If one getAsString call throws, each of the four catch blocks prints the stack trace and sets permissions back to null. That works, but it repeats the same reset four times and lets permissions point at a partly built array until a catch runs. I'd rather build the names in a local array and assign it to permissions only after every argument has been read. On any failure permissions then keeps its starting value, probably null from its declaration, which I should confirm. The four resets can then go.

Nothing else in this function needs to change. iRet still starts at -101, and a null permissions should still lead to that result. I'll add a test that calls requestPermisions with 5 and 3 and expects "-101", next to the existing case with only a request code.